TextureSource no longer fits the resource layer it is built on. The texture entry still talks to the old handle type and the old context factory. It declares the wrong config type, so it cannot be attached as a listener to a resource's stream holder. Its read path hands a raw stream object to the image reader, and the stream is never closed. Texture entries need to load again from the current resource API, close what they open, handle unreadable images without crashing, and stay in the cache while they are still in use.

Right now TextureSource keeps a Handle and calls methods that the resource type no longer offers in that form: setEnabled, size(), and a stream passed straight to ImageIo.read. The default source comes from Context.factory with Handle.defaultHandle(). The class implements AppConfig<BufferedImage>, but the Resource it listens to is a CacheEntry<StreamHolder>. Its listen method takes AppConfig<? super StreamHolder>, and its isPersistent asks its listeners whether any one matches. So the type parameter is wrong, and matches must accept CacheEntry<? extends StreamHolder>.

I'll switch the field and getHandle to Resource. setReadOnly should forward to setReadOnly on the resource, because calling setEnabled with a read-only flag looked like a mix-up. getSize goes through getSize(), which Resource defines as getSizeHint(true). For matches, I'll follow the pattern StreamTextSource now uses and return !isExpired(), so the resource stays persistent while the texture entry is alive. getSource loses its @Override since it no longer overrides anything. I'll still check that nothing up the hierarchy declares it. Every place that used Context.factory moves to Context.DEFAULT, the same as the other callers. The default source becomes Descriptor.of(MemoryResource.LOCATOR). I still need to confirm that this locator exists and resolves to an in-memory resource.

For reading, stream() now returns a StreamHolder, so I open it in try-with-resources so the stream gets closed. I decode with javax.imageio.ImageIO and convert with ImageIo.toTexture. ImageIO.read returns null for unrecognised formats. I'll map that to a null texture rather than pass null into the converter. Callers that get a null texture still need a look.

setValue currently calls value() to fetch the old texture. On a fresh entry that may trigger a read, or fail, before anything has been stored. I'll guard it with hasData() so the first assignment sees null as the previous value. That also makes a small initialize() safe: it reads eagerly only when no data is held, so calling it twice doesn't reload. Edge cases: the stream holder may be null when the resource is missing, as FailingSource's createHandle returns null. I need to check whether open() on that path throws IOException or NPE.

Tests should pin down four things. First, a texture loaded from a file resource decodes and closes its stream. Second, an undecodable file yields null without an exception. Third, initialize() doesn't re-read once data is present. Fourth, the backing Resource reports isPersistent while the texture entry is unexpired and stops once it expires. The setReadOnly propagation to the resource should also be covered.